The duplicate-rows rule for queries is set and compared using bare numbers (0, 1, 2) in the view's distinct toggle, the SQL parser and the SQL generator. These values should have clear shared names, so readers know what each means and the three places cannot drift apart.

Right now onDistinct in TablesAndRelsView checks getQuery().getDuplicateRows(). If that is true it calls setDuplicateRowsRule(0), which means DISTINCT, and otherwise setDuplicateRowsRule(2), which means ALL. The Parser and SqlLogic rely on the same meanings: 1 is the default with neither keyword, 0 writes DISTINCT and 2 writes ALL. Nothing ties these numbers together except the comments, so a typo in any one place would quietly produce the wrong SQL.

I'll define named constants on Query, DR_DISTINCT, DR_DEFAULT and DR_ALL, and use them everywhere the rule is set or compared. I'm keeping the int values as they are rather than introducing an enum. That avoids changing the setDuplicateRowsRule and getDuplicateRowsRule signatures and any saved or serialized values, which probably still need a look. The constants must equal 0, 1 and 2 exactly. A test should confirm that the onDistinct toggle, parsing SELECT DISTINCT and SELECT ALL, and generating SQL from those rules all behave as before.